The home page has no way to list the matches a user follows, whether they are in play now or have ended. These lists need to be fetched from the server for the signed-in user so the home page can show them alongside the existing hot-game data.

RetrofitService already declares form-encoded POST calls such as getHotGame, which takes a "key" field that defaults to getUserKey(). The server has two bh_schedule operations: getnowmatchlist for followed matches now in play and getendmatchlist for followed matches that have ended. I will follow the same pattern and add getNowMatchList and getEndMatchList, both sending only the key. Unlike getHotGame, they return Flowable<ArrayList<EventBean>> directly rather than a ResponseData wrapper. That assumes these endpoints send a bare list of EventBean entries, which I still need to check against a real response.

The home page caller still needs to subscribe to both calls. It should probably go through the same requestNet helper other screens use. An empty list should show nothing and must not count as an error. A test should confirm that each call posts to the right op with the user's key, and that a sample payload parses into EventBean items.